On the message list, switching to another detection type still pages back from the moment the screen opened. Alarms that arrived after opening never appear, even though no day was picked. When no day is picked, each reload should include messages up to the current time.

Right now selectTime is set to Tool.realTime() once, when the fragment is created. Only the calendar's onSelectSure changes it, setting it to the end of the chosen day plus one. reload() sends DetailsMsgEvent.DetectType(detectType, selectTime) with that stale value. So after a type change, the query's upper bound sits back at the opening time, and newer messages are cut off. I can't just refresh selectTime inside reload() unconditionally, because that would wipe out a picked day. So I'll track whether the user picked a day with a dayPicked flag. I set it in onSelectSure, and in reload() I refresh selectTime only when it is false. Load-more paging probably goes through a separate path, so it should keep the last page's anchor; that still needs a look. A test should open the screen with one alarm, insert another with the current time, switch to motion detection, and expect both rows.